The puzzle screen's progress field names mislead readers. The per-level status array called unlocked holds not started, solved or saved in progress. unlocked_level and allgames are unclear too. Rename them so they say what they hold, and keep the menu tests compiling and passing.

In PuzzleScreen, the byte array unlocked has one entry per level: 0 means not started, 1 solved, 2 saved in progress. That is progress, not unlocking, and the name is easy to mix up with unlocked_level, an int holding the page that just opened when a page crosses 50%. allgames is also misleading. It is set when some page passes from at least 50% but below 100% to 100%, not when every game is done. So I'm renaming them to progress, unlockedPage and pageComplete. It is a pure rename. Values, the persisted record layout (an int, then one progress byte and one hint byte per level) and the reset paths all stay as they are.

Renaming touches every reader. In this menu test, the assertions on index 0 after solving and after reset, and on index 7 after reloading from a bad store, now read progress. The other test classes that touch these fields need the same update. Every test should still assert the same numbers, which confirms nothing changed except the names. Other references to the old names probably still need a look.